The frame editor has three problems that tests should now cover. When the save folder cannot be written, for example because a plain file sits where the folder belongs, saving still carries on as if a file had been written. The user should instead get the unexpected-error message and stay in the editor. A two-finger turn that ends near a right angle snaps to an angle close to zero rather than to that right angle. And the editor needs to survive being recreated, keeping the adjustments screen it was showing. Users lose work or get a wrong result in each case.

Saving writes the export bitmap in a helper that creates the parent directory with mkdirs and then opens a FileOutputStream. If that fails, it prints the stack trace and still returns the path it meant to write, and a comment says so outright. If the stream throws partway, it is also never closed. The post-execute step then treats the returned path as a saved file and goes on to quit or share. With a file in place of the folder, mkdirs cannot succeed and the open fails, so the user is told nothing and leaves the editor with no image. I will open the stream in a try-with-resources block, set the path to null in both catch branches, and update the comment. In the post-execute step, a null savedPath shows the exception_unexpected toast and returns before any save or quit action. Signalling the failure with null fits how the helper already reports its result, so I prefer it to throwing.

The rotation snap in the gesture handler checks whether the gesture lands within snapThreshold of -180 or -90 relative to the base rotation. If it does, it sets current to rotation minus a tiny constant (0.0249… or 0.0498…) minus baseRotation. Those constants read like leftovers, and their meaning is unclear. The result is that the matrix ends near the base angle instead of on the right angle. The correct values are rotation minus 180 and rotation minus 90, relative to the base.

For the test, I need real two-finger events. I will write a helper that builds a multi-pointer MotionEvent with two pointers 100 px apart through the middle of editView, with their line turned by a given number of degrees. Another helper will run down, pointer-down, move and pointer-up, and then read getRotationDegrees of baseMatrix. Turning by 88 degrees should land exactly on -90. A second 88-degree turn builds on that base and should land on 180 in absolute value, since -180 and 180 read the same. Equality with zero tolerance pins down that the snap is exact. The test comment will state four degrees as the threshold, so I should check that this matches snapThreshold.

For the save failure, the existing save test can continue after its last good save. It empties the saved directory, deletes it, creates a file with the same name, and clicks save. It then polls for a toast with short sleeps and idles, because the write runs off the main thread. Finally it asserts the toast text, that no activity was started, and that the editor is not finishing.

For recreation, the test has to hold the ActivityController, so open keeps it in a field. The filters test will call recreate before clicking the adjustments button. StickerFrameFragment probably breaks on recreate. It builds its FragmentPagerItemAdapter on the activity's fragment manager, so page fragments outlive the fragment that owns them. It should use getChildFragmentManager instead. Its listFiles loop also dereferences a possibly null array and should guard against that.

Two other places still need a look. A broad catch of Exception runs just before the new null check in post-execute, and I should confirm that savedPath really stays null through it. Separately, the splash test now checks that leaving during the delay starts nothing, which may need its own fix elsewhere.